The driver's shift status lives in a field called `stateIndex` on `DriverState`. The name hides what the value is: the server's shift status id, with -1 meaning no shift. Rename it so that readers of the many places that check it understand it correctly.

`DriverState.stateIndex` holds the status id that the server sends. The shift-started and status-set handlers copy `params.statusId` into it, and session auth copies `result.shift.status`. It is set to -1 when the shift ends or when auth returns no shift. Callers compare it against 1 (online, stand shown), 5 (meal break) and -1 (no shift, so no tariff requests and the offline button shows). "Index" suggests a position in some list, which it is not. I'm renaming the field to `shiftStatus` and keeping the type and values as they are. An enum or named constants would be tidier, but that would change code at every use site, and this task is only about the name.

Every reader and writer has to change together. That includes `StatusView`, the toolbar, the drawer, `ActivityWork`, `FOrdersTabs`, the WS handlers and the `Jobs` test helper. Comments that mention `stateIndex` should change too. The constructor still never sets the field, so it defaults to 0 and `hasActiveState()` treats that as active. The existing test that waits for `stateIndex == 1` after Shift.begin should keep passing.